The payment controller throws NullPointerExceptions in several everyday situations. A request can arrive without a User-Agent header. A session can be expired. A user may have no base account record. A login channel row may be missing when binding a phone. A verification code may be shorter than two characters. A member query can return nothing. Each of these currently produces a server error page or a failed AJAX call instead of sensible behaviour. Pages should render with safe defaults when data is absent, and JSON endpoints should return a clear "please refresh and log in again" style error when there is no session.

The controller often assumes that a lookup succeeds. In `redirect`, the User-Agent header goes straight into `transformFchannelCode`, and that probably does string matching on it. A request without the header then fails before anything renders. Later in the page-preparation path, `getFaccountOuterByCode` is dereferenced right away for `getFaccountAmount`. `getUser` is called on `userSession` outside the block that checks `userSession != null`, and `mbuser.getMbuserPhone()` is read whenever the red-packet flag is on. Any one of these missing values turns into an exception.

The cause is the same everywhere: missing data is not tested for before it is used. For the header, I normalise a null value to an empty string. Templates and `transformFchannelCode` then see a string, and an empty string should fall through to whatever default channel it picks. I still need to confirm that default. For the account balance, a missing account is shown as `BigDecimal.ZERO`, which is the honest value to display. When there is no session, `mbuser` becomes null, and the `receiveHB` condition also needs an `mbuser != null` guard. Without a user the flag simply resolves to false, the same as the existing else branch.

The phone-binding flow is the one place where a guard alone falls short. When the channel query returns no rows, `loginChannel` stays null, and calling `setMerberCode` on it crashes. Skipping the step would leave the phone unbound. Instead I create the channel with the existing `saveChannel(openId, tenantCode, fchannelCode, merberCode)`, the same helper already used after the member query. I need to check what `result` holds on that path. The following `result.isSuccess()` test relies on it, and if it is still the earlier query result, the success branch may behave unexpectedly. That deserves a look.

In the payment-memo code and the account-deduction code, I treat a null account as "no balance to deduct". Both conditions already require a positive balance, so short-circuiting on null gives the natural outcome. `queryPtfchannelDomain` may return null, so I iterate over an empty list in that case. `accountChannel` then stays null, and the downstream code should already handle a null `accountChannel`, but I should verify that. The log line after `queryMbuserPage` calls `rs.getList().size()` before the null check that follows it. I log 0 when the result or its list is missing, which keeps the log from causing the failure the next line already guards against.

For the JSON endpoints that call `getUserSession` and then use it immediately, namely the amount-payment builder and `getPaymentDataState`, I return an early `HtmlJsonReBean("error", ...)` with a message asking the user to refresh. An exception here gives the front end nothing to show, while an error bean matches how these endpoints already report failures. In the vercode-to-channel mapper, a null or one-character code has no two-character prefix. I return null, just as an unknown prefix already does through `map.get`.

Tests should cover each of these cases. A redirect without a User-Agent header should render. The page should show balance zero when the account is missing, and `receiveHB` should be false with no session or no mbuser. Phone binding with an empty channel list should call `saveChannel`. The mapper should return null for null, empty and one-character codes. The two JSON endpoints should return the error bean when no session exists.